The marker's info window is refreshed on a background thread whenever showInfo is called. Android views and map markers may only be touched from the main thread, so the window can fail to update or break when it is rendered off it. Also, because of the dropping queue, rapid updates can be silently lost. Refreshing the info window should happen on the thread that calls showInfo, the main thread, so each update is applied in order and reliably. Tests can then observe the rendered window directly.

Right now InfoWindowMarker builds its own ThreadPoolExecutor in the constructor: one worker, an ArrayBlockingQueue of 3, and DiscardOldestPolicy. showInfo stores the value, hands it to infoWindow.setData, and then calls executor.execute(new MarkerUpdater(this)). So the rendering of the window, which touches its views and the map's marker, runs on a pool thread. Android views and map markers belong to the main thread, so this is the underlying bug. On top of that, when updates come faster than they run, the queue drops the oldest ones. And because the work happens later on another thread, any caller or test that wants to see the result has to wait on an executor that nothing exposes.

I could post the MarkerUpdater to a main-thread Handler instead. But showInfo is probably already called from the main thread, and setData is already called synchronously just before. So the simplest correct fix is to call new MarkerUpdater(this).run() in place. That drops the executor field, its constructor setup, and the java.util.concurrent imports. It also removes a thread per marker that was never shut down. The javadoc and the inline comment should stop saying "asynchronously" and "in the background".

The cost is that rendering now runs inline on the caller. If MarkerUpdater does heavy bitmap work, that lands on the main thread, so it is worth a look later. I should also check whether any callers invoke showInfo off the main thread. A test should call showInfo a few times in quick succession on the main looper and assert the marker shows the last value right away, with no waiting or idling.